Bitmap font and dialog handling has three faults. Glyph data can load only partly, so some characters draw wrong. The dialog panel does not stay centred while it opens or closes. Dialog input handling keeps running after the dialog is no longer active. All three should be fixed.

The font loader reads a length-prefixed byte block into glyphData with a single `dis.read`. That call may return fewer bytes than requested, and its return value is ignored. On a slow or chunked stream, the tail of glyphData stays zero. `readFully` blocks until the whole buffer is filled, or throws, which is the right contract here.

In drawDialog, the panel's x position is wrong. At animStep 0 the old formula gives centerX + dialogX/2 instead of centerX. Because of that, the panel grows off-centre. At full step both formulas land on dialogX. I switch to `centerX - (centerX - dialogX) * |animStep| / 4`. This pairs with the width term `(screenWidth - 2*dialogX) * |animStep| / 4`, so the panel stays symmetric about centre, assuming centerX is half of screenWidth. That assumption probably holds, but I should check it.

In the input handler, the earlier block can run and fall through. The dialogType switch then runs even if the dialog has been deactivated. So I return early when `dialogActive` is false.

A test should check three things:
- A short-reading stream still yields complete glyphData.
- The panel's left edge at each animStep 0 through 4.
- Input after closing leaves the dialog state unchanged.